When the activity is recreated (for example after rotation, or after the process is killed and restored) while a tab is showing icons, the icon tabs can come back empty or crash. The misc grid loses its icon list. The docks list depends on the background loader having already finished. Tabs restored by the system should show the same icons they had before, whether or not loading has completed.

Today Icons_base gets its list only through the constructor that takes a list. When the system rebuilds the fragment with the no-argument constructor, mThumbs stays null and the adapter fails. Icons_docks calls super.onCreate instead of super.onActivityCreated, so the state it writes in onSaveInstanceState is never read back. It always takes IconLoad.getDocks(), which is null until AsyncTaskIcons reaches setDocks. For Icons_base I put the list into the fragment arguments in the list constructor and read it back in onActivityCreated. Arguments survive recreation, so I don't need to rely on a saved-state bundle. Icons_docks already saves under KEY_LIST_DATA_DOCKS, so I fix the super call and prefer the saved list when the bundle holds that key. Otherwise it falls back to IconLoad. A brand-new docks fragment still reads IconLoad, which may be null, so that case is unchanged.

The test opens the icons section from the drawer and pages to the docks tab. It sets IconLoad's docks to null to mimic a new process whose loader hasn't finished, then recreates the activity. It finds the grid at pager index 5 and the docks list at index 6 by their switcher tags. It asserts that each first item matches ARRAYS[5] and ARRAYS[6]. A finally block puts the docks back so other tests are not affected.